When the plan editor page is opened with a command such as NewTemplate, the selection it makes off the event thread does not reach the organizer's listeners until later, so the new template and its start node may never show. Listeners that the command is already running under should learn of the selection right away. Notification-driven selections must still avoid deadlocking on the session.

Today `fire` checks once whether it is on the event dispatch thread. If it is not, it queues the whole call with `invokeLater` and returns true. That rule was written for notifications: their thread holds the session, and a listener may be using that session under its own lock on the command thread, so telling it directly could deadlock. But a command thread that selects while already inside a listener's lock gets the same delay. The listener then learns of the selection after the command has moved on, and it cannot veto a change. That likely breaks the editor page's NewTemplate flow.

I'll decide per listener instead of per call. A listener is queued onto the event thread only when we are off that thread and `Thread.holdsLock(l)` is false. Otherwise it is called in place, so a refusal from `selectionChanging` still stops the loop and returns false. The event is built once and made final so queued runnables can share it. Queued listeners cannot refuse, and ones already queued before a direct refusal will still run, so I should check that no caller depends on that. A test should open the editor page with HostName, UserID, Token and AppletCommand=NewTemplate, then wait for a GVPane that contains a component named UIStart.